The adapter for the `AltResultInvalidArgument` branch of the supply graph response is called `ErrorMessageAdapter2`. The name is vague and does not say which type it handles, so the response adapter is hard to read. The adapter should carry a name that matches the type it parses and writes.

The `SupplyGraphResponseAdapter` handles the `onAltResultInvalidArgument` branch in two places. When `conditionResults_2` holds, `fromJson` rewinds the reader and calls `ErrorMessageAdapter2`. `toJson` uses the same adapter when the value is non-null. That adapter is an `Adapter<SupplyGraphQuery.AltResultInvalidArgument>` whose only response name is `message`, and the trailing "2" in its name tells a reader nothing. I am renaming the object to `AltResultInvalidArgumentAdapter` and moving its file to match, so it follows the type-named pattern the response adapter already uses.

This is a pure rename, so behaviour must not change. Both call sites here switch to the new name, and any other reference to `ErrorMessageAdapter2` in the project still needs checking. A round-trip test should pin down that a response taking the invalid-argument branch parses and writes the same as before. That includes the case the adapter's doc calls out: an absent or null `message` yields an object with a null message, not an error.